The generated label routines in our property-template classes signal control flow with bare numbers. One value means "carry on" and another means "a called subroutine stopped the run", and the same literals are repeated in every label routine, every post-call check and every exit. A reader has to know the convention to follow the code, and any change to it means editing hundreds of scattered literals across several classes. I want these sentinels expressed through named values shared by all the runtime classes. Behaviour must stay exactly the same, including early returns when a subroutine stops.

Each label routine in this class, such as lbl_INITIALISE, lbl_PROCESS_FIELDS and lbl_GET_STANDARD_FIELDS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns at once if it is not -1. After a CALL_AT, lbl_GET_STANDARD_FIELDS and lbl_UPDATE_STANDARD_COMMONS compare session.getStateSubroutineAfterCall() with -3 and return -3 when they match. In the dispatch code near the end, a failed checkCallStack calls session.setStateSubroutine(-3). So the whole protocol rests on two numbers that carry no name at the point of use.

Nothing is functionally broken. The need is readability and upkeep. Someone reading "!= -1" has to already know that -1 means "no jump requested, continue". The comments in the class and its siblings keep explaining the same thing, such as "A state of -3 after the call means the subroutine stopped the run". The same literals appear in AA_PROPERTY_TEMPLATE_OVERRIDES_cl, AA_PROPERTY_TEMPLATE_PROCESS_cl and other jRunTime subclasses, so a single named pair used by all of them is the natural fix.

I'll use two names, LABEL_NULL for the continue value and LABEL_EXIT for the stop value. They are referred to unqualified from subclasses of jRunTime, so they probably belong in that shared base, or somewhere it inherits from. That needs checking: they must exist there as int constants equal to -1 and -3. Otherwise behaviour changes silently, or the code stops compiling. I considered a local private constant in each class, but that just spreads the duplication around. An enum doesn't fit either, because the label routines return int and _Sys_PostGlobus and _Sys_ReturnTo are compared and assigned as ints. Keeping plain int constants makes this a pure rename with no change in type or flow.

The replacement has to be mechanical and complete in the places that carry meaning. That covers every "!= -1" after a label call, every "_Sys_ReturnTo = -1; return -1;" pair, the "== -3 / return -3" checks after CALL_AT, and the -3 passed to setStateSubroutine. I have to be careful not to catch numbers that aren't sentinels, such as the second argument to _l (180, 257) or field positions. A blind search-and-replace on "-1" would also hit the dispatcher's "int result = -1". I'll also leave the comments alone; they still describe the values correctly. The dispatch method keeps its local result variable and the value it assigns to label, and I'm not reworking that logic here, since doing so would mean reasoning about the dispatcher's own contract and not just naming things.

The sibling classes need the same treatment so the convention reads the same everywhere: the overrides class, the process class, and the validation-style class whose main flow calls lbl_INITIALISE, lbl_DELETE_VALIDATE, lbl_REVERSE_VALIDATE, lbl_REAL_VALIDATE and lbl_AUTH_VALIDATE. Other jRunTime subclasses probably use the same literals as well and should be checked.

For tests, the key thing to pin down is that nothing changes. A unit check should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the convention can't drift. A behavioural test should run the main flow with a CALL_AT target that leaves the subroutine state at LABEL_EXIT. It should confirm that lbl_GET_STANDARD_FIELDS returns that value and that it propagates through lbl_PROCESS_OTHER_ATTRIBUTES and lbl_PROCESS_FIELDS out of main, so that the later steps such as lbl_CHECK_FUTURE_DATED don't run. A normal run should still finish with _Sys_ReturnTo at LABEL_NULL.